The entity classes disagree on what their shared hooks are called. Depending on the class, the method that fills fields from a parsed attribute list is loadAttributes, the one that stores the raw list is setAttributes or setAttributeValues, the check report comes from createCheckReport or checkAttributes, and the class array is getAttributeClasses. The name getAttributeTypes even returns type-name strings in some classes. This makes the generated code hard to read and easy to call wrongly. Every entity class should use one naming scheme, with no change in behaviour.

Today IfcDistanceExpression overrides a set of package-private final hooks. loadAttributes casts a positional list into the five fields. reset calls super.reset and nulls listeners. getAttributeClasses returns the parallel Class array. createCheckReport demands only DistanceAlong. setAttributes and getAttributes store and return the raw list without touching the fields. Other entity classes implement the same roles under different names, such as getTypeNames, checkAttributes and setAttributeValues. In IfcAlignment2DVerSegParabolicArc, getAttributeTypes is the String-array getter. The cause is naming drift across the classes, not a functional bug.

I am settling on this scheme. setAttributes fills the fields from the list. resetState resets. getAttributeNames returns the String array. getAttributeTypes returns the Class array. checkDemandedAttributes builds the report. setAttributeList and getAttributeList hold the raw list. I could have kept loadAttributes and only unified the outliers, but then setAttributes would keep meaning "store the list" here and something else in other classes. The role-based pair setAttributeList and getAttributeList leaves no room for confusion. The catch is that two names get reused for different roles. setAttributes moves from storing to loading, and getAttributeTypes moves from String[] to Class[]. The old holders of those names have to be renamed in the same step across every class. Otherwise signatures collide, or a caller silently binds to the wrong method. In particular, two methods both named setAttributes with the same parameter type cannot coexist.

What else has to change: the abstract declarations in the common base class and every call site probably need the same renames. I also need to check that nothing resolves these methods reflectively by name. The doc comments that cite getAttributeClasses and loadAttributes should name the new methods so the ordering contract stays accurate. The classes that override without @Override deserve a careful check, because a typo there would not be flagged as a mismatched override. I also still need to look at whether this class has its own String-array getter for ATTRIBUTE_NAMES, and if so rename it to getAttributeNames too.

Behaviour must stay identical, so tests should pin down these points:
- Parsing a line and writing it back through getStepLine gives the same line.
- checkDemandedAttributes still reports only DistanceAlong as demanded.
- setAttributeList stores the list without updating the fields.
- resetState still clears the listeners.